The carousel model builder interfaces and their models refer to Epoxy types by short, meaningless names such as n0, q0 and u. That makes the code hard to read and maintain, and it does not line up with the library's public API. These references should use Epoxy's real type names so the builders read clearly and compile against the published library.

ListingPhotosCarouselModelBuilder declares onBind, onVisibilityChanged and models, and their parameter types are n0, q0 and u from com.airbnb.epoxy. The surrounding code matches these letters to the real types. ToolbarScrollCallback implements q0 for visibility changes, and the generated carousel models extend u and implement a0. From how they are used, n0 is OnModelBoundListener, q0 is OnModelVisibilityChangedListener and u is EpoxyModel. The builder has to name the same types as the models and callers that use it, so I can't fix it alone.

I'll switch the three imports and the three signatures to the named types and leave the generic arguments, CarouselModel and ListingPhotosCarousel, as they are. The method names and their parameter order stay the same. The related models (ListingPhotoStoryCarouselModel, ExploreGridCarouselModel) and the Kotlin callback move over at the same time, including renaming overrides like s3 to bind and a to onVisibilityChanged. The class that implements this builder probably needs the same update, and that still needs a look. A compile of the module is the real test. It should confirm that ToolbarScrollCallback can be passed to onVisibilityChanged and that a list of EpoxyModel subclasses is accepted by models.